When a saved camera note is opened again, its screen offers only a save button. There is no way to delete the note from that screen, unlike other note editors, which offer a delete behind a confirmation. Users who take a wrong or unwanted photo note are stuck with it. A stored camera note's screen should offer a delete that asks for confirmation first, and confirming should remove both the note's record and its picture file.

Right now NotesBottomBar renders a single PrimaryButton tagged "notes_save_button" that calls actions.saveNote(). Nothing on the camera note screen lets a stored note be removed. The other note screens' EDIT mode shows a destructive delete that opens showDeleteDialog, so I want the same behaviour here rather than a new flow. I'll wrap the bottom bar in a Column and keep the save button as it is. Under it, only when state.uiProvider.notesEntity is non-null, I'll add an AgencyButton.Destructive labelled with the delete_note string and tagged "notes_delete_button". It flips a remembered mutableStateOf flag that feeds showDeleteDialog(flag, actions).

Gating on notesEntity matters because a new, unsaved note has nothing to delete, so the button must not appear for it. I'm reusing showDeleteDialog instead of deleting straight away, so the confirmation wording and the call into actions match the other screens. Whether that path also removes the image file on disk still needs a look. The test should make sure it does.

In the instrumented camera test I'll extend the existing save scenario. After saving, the test navigates back to "camera_notes/v-1/$id/false" and waits for the delete tag. It taps the button and waits for the delete_note_confirm_message text. Then it confirms through the dialog's "Delete note" button. The bar's own button carries the same label, so I'll pick the last clickable node whose text, or a child's text, matches and invoke its OnClick. Finally it asserts that noteRow("CAMERA_IMAGE") is null and that the picture file no longer exists.